EmailAuthenticationQuery is still written against opaque interfaces with one-letter method names and unexplained wrapper types. This makes the login query hard to read and review, and it no longer fits the sibling auth operations, which are moving to Apollo Kotlin's own operation API. The query should implement Apollo's standard Query contract with its usual method names. The nullable preregisterId should be typed the way the GraphQL declaration means it, as an optional value that may also be null. The operation id, name and document text must stay the same, so the server sees an identical request.

Today the class implements q0_2 and overrides c, b, a and d. Going by what each one returns, these are the document, the variable writer, the response adapter and the root compiled field. preregisterId is held as o0_2<String>, the writer is typed g_2, and the scalar adapters are w_2. The root field is built through n_2.a_2("data", QueryType.type) with .e(...) and .c(). None of these names say what they are. The KDoc even has to explain o0_2, which shows the names get in the way. The GoogleAuthentication, EmailRegistration and ResetPassword operations are being moved onto com.apollographql.apollo3.api at the same time, so this one needs to follow or the auth package ends up split across two styles.

I plan to map each override to its Apollo counterpart. c becomes document, b becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, a becomes adapter returning Adapter<Data>, and d becomes rootField returning CompiledField. Data should implement Query.Data. The root field should go through CompiledField.Builder with .selections(...) and .build(). The root type becomes app.model3.Query.query, and the selections come from TokenWithCredentialsQuery.INSTANCE.operation.

I am importing Apollo's Query interface into this file, so the model type has to be written with its full name, app.model3.Query. GoogleAuthenticationQuery avoids the same clash by importing it under an alias. Either way works. I'll use the full name here because it is referenced only once, and I'll update the KDoc so it says Query rather than QueryType. The id, name, document and equals logic stay as they are.

The main type question is preregisterId. The comment says the query declares it as a nullable String, so Optional<String?> is the honest type. It lets a caller tell "not sent" apart from "sent as null", and the old o0_2<String> could not express that. Callers that build this query will need updating, and I should check them. The other three variables stay plain String. The equals comment should now name the Optional wrapper.

The adapter wiring changes as well. Variables are written through SignUpInputAdapter.toJson, and the response adapter comes from AccessTokenInputAdapter.obj(). I still need to confirm that SignUpInputAdapter writes exactly email, password, locale and preregisterId from this class. I also need to confirm that AccessTokenInputAdapter really reads Data, because an input-adapter name on the response side looks suspicious. Tests should cover several things. Serialized variables should omit preregisterId when it is Absent, write null for Present(null), and write the value otherwise. A sample tokenWithCredentials response should parse into Data. rootField should be named "data" and carry the TokenWithCredentialsQuery selections. The id and document should be unchanged. Two queries that differ only in preregisterId should not be equal.